The inherited attributes in the generated entity classes have opaque names: a0, a1 and d0, with companion attribute descriptors a0$, a1$ and d0$. For example, CDesign_object_management_assignment refers to the assigned action of its action_assignment supertype only as a0, and to the derived role only as d0$. This makes the setAll/getAll slot mappings and the usedin helpers hard to read and easy to get wrong. The goal is for these inherited members to carry names that say what they are, across all the affected subtypes, with no change in behaviour.

Right now CDesign_object_management_assignment reaches into CAction_assignment through a0 for the assigned action and a0$ for its descriptor. usedinAssigned_action passes a0$ to makeUsedin, and attributeRole returns CAction_assignment.d0$. In setAll, a0 is filled from entityValues[0] and items from entityValues[1]. getAll writes the same two slots. The Javadoc describes that slot layout in terms of "a0". None of this is wrong. The problem is only that nobody can tell from a0 or d0$ which attribute is meant without going to the supertype.

The supertype fields are being renamed to descriptive names. For action_assignment that means assignedAction, assignedActionAttribute and roleAttribute. This file therefore has to follow the rename, and so do sibling subclasses such as the applied action, effectivity, contract and identification assignments. Each of those uses its own supertype's new names, for example assignedId/role or assignedEffectivity. A rename is the right fix, not a wrapper or accessor layer, because the generated code already reads and writes these fields directly. Keeping one name per field avoids two ways to reach the same field.

The rename must not disturb the slot indices. assignedAction still comes from entityValues[0] at position 0, and items from entityValues[1]. The null branch still calls unset_instance on the action field and still guards items.unsetAll() with the CAggregate check. I'll update the slot-layout comment so it names assignedAction. Any leftover code reference to the old supertype names a0, a0$ or d0$ will fail to compile, so a full build shows whether every subclass was updated. A test should round-trip an instance through getAll and setAll and confirm the assigned action and items survive. It should also check that attributeRole still returns the role descriptor and that usedinAssigned_action still finds referencing instances.